The multi-kind comparator behind focus ordering and layout-node sorting does not compile against the real Compose UI library. It calls members that those types don't have: short one-letter names on FocusTargetNode, LayoutNode and Rect, plus a helper for focus eligibility. Other Java files in the module are being moved onto the genuine Compose API at the same time, and this file blocks the build. The comparator should compile against the actual androidx.compose.ui types and sort every kind in exactly the same order as today, because focus traversal and draw and measure ordering depend on it.

The comparator switches on `kind`. Case 0 puts focus targets that pass `ga0.z` ahead of the others. When both targets pass, it builds the ancestor path of each LayoutNode by shifting every node in at index 0, walking upward through `u()`, so each path runs from the root down. At the first index where the two paths differ, it compares the nodes' `v()` values. Cases 1 and 3 compare the rectangles from `h()` field by field on `a`, `b`, `c` and `d` in different orders and directions. Case 2 and another case compare LayoutNodes by `t`, one descending and one ascending, and use `hashCode` to break ties. One case compares Pairs of Rects by `b` and then `d`. None of these members exist on the library types, so the file does not build.

The mapping can be read from how the values are used. `u()` walks upward, so it is the parent. `v()` orders siblings, so it is the place order. `t` is the depth. `h()` is the focus rectangle. `ga0.z` is the focus-search eligibility check. For Rect, the fields follow the constructor order: `a` is left, `b` top, `c` right and `d` bottom. With that mapping, case 1 sorts by left, top, bottom, right, and case 3 sorts by descending right, ascending top and bottom, then descending left. That matches the horizontal focus-ordering comparators in Compose. This agreement is my main check that the mapping is right.

Several of these members are Kotlin `internal` in the ui module, namely parent, placeOrder and depth on LayoutNode. Java does not enforce Kotlin internal visibility, but it does see the mangled names, so I call `getParent$ui_release()`, `getPlaceOrder$ui_release()` and `getDepth$ui_release()` directly. Eligibility and the focus rect are top-level functions in FocusTraversal.kt, so I reach them through `FocusTraversalKt.isEligibleForFocusSearch` and `FocusTraversalKt.focusRect`. For Rect I use the public getters. I could write a Kotlin shim instead, the way the other files get wrappers for value-class parameters, but none of these calls involves a value class. Direct calls keep the comparator readable without adding another indirection. `qb0.H`, which turns a focus target into its LayoutNode, stays as it is for now. It probably corresponds to a requireLayoutNode-style accessor and still needs a look.

The remaining cases probably still reach two internal types, `gh` with an int field `b` and `w24` with a Comparable field `a`, which nothing else in the module defines. I'll add minimal private static nested classes with exactly those fields so the file compiles, and label them as internals that no current job uses.

The ordering must not drift. `Float.compare` keeps its treatment of NaN and -0.0. The `Intrinsics.compare` calls and their operand order stay untouched, so case 2 stays descending by depth and the other depth case stays ascending. Equal nodes still short-circuit to 0 before any path is built. The path arrays keep their initial size of 16 and their growth logic. The inline comments still use the old letter names. They remain correct about the order, but they are now harder to match to the getters, so I may reword them.

A test should build a small layout tree and sort focus targets with each kind. It should check that eligible targets come before ineligible ones, and that siblings follow place order at their first divergent ancestor. For kinds 1 and 3 it should use rectangles that tie on the leading keys, so the later keys and their directions are exercised. For the two depth kinds it should confirm opposite order, plus a stable tiebreak when depths are equal.